On the "my publish" screen, tapping revoke shows "撤销发布成功" right away, before the server has answered. The item is then dropped from the list even when the server rejects the request. The success message and the removal should happen only when revocation really succeeds.

Right now the revoke button's onClick handler calls showCustomToast("撤销发布成功") and then requestCode. So the user sees success before any network result arrives. In onSuccess the code calls JsonUtil.isCodeSuccess but ignores what it returns. It then always removes the entry from mDatas and calls notifyDataSetChanged. A failed revocation therefore looks successful and the row disappears locally while it still exists on the server.

I'll use the boolean that isCodeSuccess returns. The toast, the removal and the adapter refresh go inside that branch, and the toast comes out of the click handler. isCodeSuccess takes the activity, so it probably reports errors to the user itself, and I don't add a separate failure message. The same ignored-result pattern shows up in HuodiGoodInfoActivity's navigation to CarSourceActivity and is being fixed there too. A test should check that when the server returns a failure code, the item stays and no success toast appears, and that on success both happen.